On the new task screen, opening the status picker crashes the app when no status tag has been set on the status field yet, for example before any status has loaded or when the stored value is "null". The picker should still open, just with nothing preselected.

When the status dialog opens, the code builds a StatusAdapter from statusRepo.getStatusByType("Project") and marks the current entry by reading txtStatus.getTag() and passing its string form to Integer.valueOf. This depends on LoadStatus having put a numeric tag on txtStatus first. If the tag is missing, getTag() returns null and the toString() call throws. If the tag is the literal string "null", which is probably what you get when an empty status is stringified, Integer.valueOf throws NumberFormatException. Both cases take down the activity.

I'll keep the change small and only set statusAdapter.selected when the tag is non-null and its string is not "null", leaving the adapter's default selection otherwise. I could catch NumberFormatException, but that would also hide bad tags that are not numbers. A test should open the dialog three times: with no tag, with a "null" tag, and with a valid numeric tag, then check that the first two open without a selection and the third marks the matching status.